After a member logs out and another member logs in without the app being restarted, the new member still sees the lesson languages, goals and experience picked by the previous member. Logging out should leave the next member starting with no such choices.

Today clearPreferencesAfterLogout in PreferenceServiceImpl removes KEY_LESSON_LANGUAGES, KEY_USER_GOALS and KEY_USER_EXPERIENCE from the shared preferences. It leaves the in-memory fields lessonLanguages, userGoals and userExperience as they are. The comment there says so: reads in the same process keep returning the old lists. A member who logs in right after a logout therefore inherits the earlier member's settings until the process dies. Clearing only the stored keys does not help while the cached values are still read.

I mean to set the three cached fields to null right after editor.apply(). The getters probably reload when the cache is null, and they would then find nothing stored. That still needs a look to be sure they return empty lists instead of null. The misleading comment also has to be rewritten.

For the test in SettingsFragmentTest, I log in, pick German and Finnish as lesson languages and Strength as the goal, log out, and log in as another member. Then I assert that getLessonLanguages and getUserGoals both return empty lists.